The "new address" footer at the bottom of the map picker's search results should open manual address creation prefilled from the picker's current state: trimmed keyword, city, first search result's province/city/district (or the selected candidate's), and the selected map coordinate. Today the footer is a private class posing as a lazy-list item lambda that reads picker state through a `State` holder. The screen can't place it like the other rows, and it fills the manual-address route arguments under names that probably no longer match that type. It should be an ordinary composable the screen can call directly.

Right now `NewAddressFooterItem` is a private class that implements `@Composable (LazyItemScope.() -> Unit)`. It holds a `State<MapLocationPickerUiState>`, the selected candidate, a callback and the route args, and its `invoke` ignores the scope parameter. The click handler reads `state.value` for the keyword, city, first search candidate and selected position. It builds `ManualAddressCreateRouteArgs` with `keyword`, `provinceName`, `initialCityName` and `districtName`. The screen already calls row-level composables such as `AddressCandidateRow` with plain values. The candidate-row file is moving to that same shape. This footer should match.

I'll turn the class into an internal `@Composable` function. It takes the plain `uiState`, `selectedCandidate`, an `onManualAddress` callback and `args`. That lets me drop the `LazyItemScope` and `State` imports. The other option is to keep the class and only fix the constructor argument names. That would still leave a function-type subclass the screen can't easily call. The `State` indirection exists so the click reads fresh state. With a plain parameter, recomposition gives the click lambda the latest `uiState`, so the "as it stands when clicked" promise in the doc comment still holds. The route-args fields become `address`, `seedProvinceName`, `seedCityName` and `seedDistrictName`. Those names probably match the current `ManualAddressCreateRouteArgs`, which still needs a check. `ownerType`, `cityName`, `latitude` and `longitude` stay as they are.

The fallback stays the same: the first search candidate's province, city or district, else the selected candidate's. When there are no search results, the seeds come entirely from the selection. The screen's footer `item { }` has to call the new function with `uiState` and `selectedCandidate`. A test should click the footer with and without search results. It should check that the emitted args carry the trimmed keyword as `address`, the right seed fields and the selected coordinate.